On the setting manager screen, when more users are loaded and prepended to the list, the counter next to it stays at "(0/10)" even though users are now shown. The counter should reflect how many users the list actually holds after each load, so people can see progress toward ten.

In showUsers the counter mCount is always reset to "(0/10)" first. When state.isEmpty() is true, the list is replaced and mPage becomes 2, and that branch handles the counter on its own terms. In the else branch, mAdapter.addItemsFirst prepends the new users and mPage is incremented, but nothing updates mCount afterwards. So after an incremental load the label keeps the reset value, which is wrong once the adapter holds any users.

The simplest fix is to set mCount in the else branch after the prepend, using mAdapter.getItemCount() rather than the size of state.getUsers(). The adapter count reflects the full accumulated list, not just the latest batch. I also need to update the comment above the method, because it currently says the counter keeps "(0/10)". A test should load one batch and then a second non-empty batch, and check that the label matches the adapter's total each time. Whether the count can exceed ten, and whether getItemCount includes any header or footer rows, still needs a look.